The start-up tests can't easily get past a yes/no question or a status message on the main screen. Each test has to find the activity that was launched, read what it said, press its button and return the result to the caller by hand. Start-up paths such as "no map and offline" or "first start with one map" should be easy to test the way a user would go through them.

The abstract MainScreenCase base class already has town-building helpers and screenText, plus next, hear and idle, which the new helpers will probably build on. It has no way to act on a launched YesNoActivity or StatusActivity. A test can catch the started activity. It still has to click a button, take the result code from the shadow, hand it back to the asker with receiveResult, and idle the looper. I want that in one place, so tests read like the user's path. That means answer(asker, yes) clicks button_yes or button_no and returns the question it heard. It also means message(caller) hears a StatusActivity out and returns what it said.

The edge case is a status marked with the "repeatable" extra. It probably asks whether to repeat, so message declines that by answering no before passing the status result back. The helper then returns only the spoken message. I also need the YesNoActivity import.

The tests to pin this down cover three starts. With no map and offline, the user is told and then asked about WiFi settings. With no map but online, the app says it is off to download a map. On a first start with a single map, both welcome messages come once, then the map opens and is saved as the preferred map.